When a row in the stock chip's index component list on the ZentaVia market screen is opened, the details screen shows only the title. Its header never shows the component's own details record, which is fetched by the info request for that market and symbol id. Users need the header to show the current detail data, such as the full name, close price and percent change. That data can differ from the list row.

Right now IndexComponentDetailFragment observes detailViewModel.selectedPeriod and assigns it straight to binding.item. Nothing feeds the detail record from the view model's indexComponentDetail into the header. The flag 0 branch of FragmentCallback, which is the detail observer, exists only as a comment, so the fetched info never reaches the screen. My plan is to observe indexComponentDetail and route each value through FragmentCallback(0, fragment). That case casts the value to IndexComponentItem2, builds an IndexComponentsView from its fields with a null category, and calls binding.setHeader. A null detail still goes through and clears the header rather than leaving the old one in place. I keep this mapping in the callback class, next to the other flagged observers, instead of binding the raw model. The header probably expects IndexComponentsView and not the view model's type. The note in FragmentCallbackOtherBranch gets updated to point at the built class.

The test in GlobalDetailsTest should register a distinct info response for globalStockComponent with symbolId sc3. It uses a different fullName, close and percentChange from the list entry, so the header can only pass by showing the detail record. It then asserts that "Apple component detail", "187.25" and "(+0.87%)" appear, and that the navigation args still carry the list row's fullName.